In the collection resources list, tapping a row's menu icon opens the resource popup twice: a plain one and then an icon-bearing one stacked on top. Separately, when a smart-link request fails, the user gets no feedback at all. The menu should appear once, and failures should surface an alert.

In CollectionResourcesCursorAdapter, the menu click handler builds a PopupMenu, inflates my_resource_popup, and calls popup.show(). It then wraps the same menu in a MenuPopupHelper with setForceShowIcon(true) and shows that as well. Both popups end up on screen. The helper is what makes the icons visible, so I keep it and drop the bare popup.show(). I don't switch to showing only the PopupMenu, because that would lose the icons. Removing the call does not stop me from setting listeners on the PopupMenu, since the helper shows the same menu object. I should still check that item-click handling works through the helper path.

The onError of the smart-link request is empty, so a network or parse failure is silently swallowed. I'll call SweetAlert.createSweetAlert with thumbnailResource.getContext() and the throwable. That matches what the folder adapter and notification fragment do for their equivalent requests. A test should confirm that a single menu tap yields exactly one visible popup with icons, and that a failed request shows an alert.